The payment-finalize screen has two copies of the "load and validate state" error handling. The presenter's inline copy catches only transaction errors. It never sends a logged-out buyer to login, leaves the loading dialog over the error, and does not check whether the view is still attached. The fuller handler and the voucher-apply action live in separate extension files, but they are out of date with the presenter's current names and members, so they cannot be used. I want one state-loading path with the full behaviour, and both helpers working against the presenter as it is today.

Today `validateState` launches a supervised coroutine that calls `stateValidationUseCase.process(state)` and passes the result to `applyValidationResult`. It catches only `TransactionException` and maps `NetworkError` to the network content and everything else to the generic content, which it hands to `showIntegrationError`. It does nothing for a `NotLoggedInException`. It does not close the loading dialog first, and it does not look at `isAttached`, even though the comment on `isAttached` says every view cast below a suspension point is guarded by it.

`renderStateCoroutine` already covers those cases. It drops the error once the presenter is detached and starts login for result with request code 1903. In the other branch it dismisses the loading dialog before showing the error. But it still refers to `modelState`, `onStateLoaded`, `showError` and the old `createIntent(isForResult = true)`. So the real problem is drift: the better handler went stale, and the presenter grew its own weaker copy. I'd rather bring the extension up to date and have `validateState` call it than extend the inline block, because the extension already holds the login redirect and the attach guard. Keeping two copies would only let them drift again.

An extension function can only reach the presenter's non-private members. So `view`, `stateValidationUseCase`, `isAttached`, `applyValidationResult` and `showIntegrationError` become `internal`. The same goes for what `addVoucherClickAction` needs: `validateVoucherUseCase`, `tracker`, `updateUiState` and `onVoucherApplied`, plus `onVoucherError`, which it probably calls on the error branch. The class is already `internal`, so this widens access only inside the module. That extension also needs updating to `PromoteVoucherUseCase.Input`, `process`, `state.prices`, the current `TransactionItem` parameter names and the `INSTANCE` form of the click event. Whether `state`, `uiState` and `message` are already reachable from outside the class still needs a look.

There are a few edge cases. The extension catches `Throwable` where the inline code caught only `TransactionException`, so other failures now reach the error UI instead of escaping to the supervisor. How cancellation interacts with that broad catch needs a look. The extension passes `ErrorContent...INSTANCE` to `showIntegrationError`, which takes an `IntegrationError`. That probably resolves to the same type through imports, but it should be confirmed when it compiles. The login intent now takes `AuthenticationSource.DEFAULT`, `true` and `null`, which should match what the router expects.

Tests should pin down four things. A valid result must go through `applyValidationResult`. A `NetworkError` must give the network dialog and any other exception the generic one, each after the loading dialog is dismissed. A `NotLoggedInException` must start the login activity with request code 1903. Once the lifecycle is below CREATED, nothing must happen to the view. For vouchers, a successful apply should update `voucherCode` in the UI state and track the apply event.